The application class no longer builds against the current player SDK and analytics libraries. The SDK now exposes descriptive names such as `MemoryKeyStore`, `OmaPlugin`, `registerPlugin`, `init`, `drmSessionFactory`, `debugEnabled` and `retryCount`, and the analytics entry point is now `AppsFlyerInitializer.initAppsFlyer`. Other screens also expect the application to provide state it lacks today: whether a user without a saved account sees the welcome page or the login page, whether the mobile home is the first category page even on old systems, and a way to record the screen height. Startup and player setup should behave as before.

Today `onCreate` stores the instance, reads the density, updates the screen size, then calls `initImageLoader`, `initPlayerSdk` and `initCrashReporting`. `initPlayerSdk` assigns a `k` instance to `PlayerSDK.i`. Below API 26 it passes a `c_2(false)` to `PlayerSDK.a`. It then calls `PlayerSDK.a` with the context and sets `PlayerSDK.b` to true and `PlayerSDK.e` to 30. These single-letter names are unclear, and they no longer match what the SDK provides. I map each one to its named form: `drmSessionFactory` gets a `MemoryKeyStore`, `registerPlugin` takes an `OmaPlugin(false)`, `init` takes the context, `debugEnabled` is true, and `retryCount` is 30. The API-level guard and its comment stay as they are, so only pre-O devices register the plugin here. The standalone test application does the same mapping but registers on every level. Keeping both in step matters, because the comment ties their behaviour together.

In `initCrashReporting`, the call to `TrackingInitializer.init` moves to `AppsFlyerInitializer.initAppsFlyer`, still with the application and an empty string. Fabric with Crashlytics is unchanged.

For the new state, I add a static `showWelcome` that defaults to true and a static `useMobileHome` that defaults to false, next to the existing `showTabs` flag. I document them against `WelcomeActivity` and `CategoryPagerAdapter`, which probably read them. Those readers still need a look to confirm the defaults keep today's flow. I also add a private `screenHeight` with a setter. There is no getter, so whoever calls `setScreenHeight` should be checked. It sits apart from `ScreenLayout`, which takes its height from `getResumedCount()`, so I should not assume the two agree.

I also drop the `initImageLoader` call from `onCreate`. Before doing that, I need to confirm that image loading through Fresco or Picasso is set up somewhere else, or that nothing relies on it. Elsewhere, `ScreenLayout` moves from `getInstance2()` to `getInstance()`, so the accessor each caller uses needs checking. A test should pin down that the player SDK ends up with debug enabled and a retry count of 30. It should also check that plugin registration depends on the API level only in the main application, and that the two new flags start at their stated defaults.